The track model in app.video is named Track2, a suffixed name with no clear meaning that is used across the playback, cast, caption and status-monitoring code. Rename it to Track everywhere it is referenced so the type reads naturally and the project still compiles.

In TaggedHolder, case 11 of the describe path casts secondary to Track2 twice. It reads startMs and mimeType off it to fill the "Available=%d Id=%d Lang=%s" string, and uses -1 and "none" when there is no track. The class itself holds url, language, label, extras and the numeric fields. Only its name is in question, and the "2" suffix suggests a second variant that does not seem to exist. I am renaming rather than adding a Track alias or subclass, because a parallel type would leave two names for the same thing.

Every import and cast here moves to app.video.Track. The same goes for Video.tracks, AtvSyncClient, PlayerSetupTask, TvMediaLoadCallback, TvMediaCommandCallback, MediaUtils.toCaptionTrack, VideoStatusMonitorTask, VideoStatusMonitorExtension and the Kotlin PlayerControlImpl overrides. The interface those overrides implement probably needs the new name as well, and other files still need a look. The format string, null fallbacks and field accesses stay the same. Video reads tracks with readList, which probably depends on the class name, so a round trip through a parcel is worth checking. The most useful test is a compile plus a parcel round trip of a Video with tracks.